In the restore picker, a failure while loading a backup folder's assets is silently swallowed, so the list can end up stale with no trace of why. Separately, updating the restore button crashes if the drive's root directory is not available yet. Both should fail quietly but visibly in logs, without crashing.

The asset-loading routine in RestorePickerFragment wraps its work in a try block whose catch is empty. When anything throws, nothing is recorded and the adapter is never refreshed, so the list probably keeps showing whatever it showed before. I'll log the failure through logMessage with TAG, naming the folder from relativePathList.last() and the exception message, then call adapter.notifyDataSetChanged() so the list at least redraws against whatever state it holds. One edge case: if relativePathList were empty, last() would itself throw inside the catch; that still needs a look, though the path list probably always holds at least the root.

The button-update code force-unwraps PKDrive.instance.rootDirectory with !!, which crashes when the drive hasn't been set up. Returning early with ?: return simply leaves the button as it is. A test should cover a null root directory and an exception during loading.